The bank-selection screen still treats the encoded request body as one plain string. The encoding helper now yields form parameters instead of a single string. The screen's bank-list request must build and send the request in that shape, so the account list keeps loading and the code compiles again.

Right now ChooseBankActivity builds a JSON object, passes it to JiaJieMi.dataJiamiMethod and keeps the result in a String called data. It then hands that string to DataRequestMethod.startRequestPost along with the API url. The helper has been rewritten and now returns a Map<String, String>. That map holds the Base64 of the JSON text under the "data" form field. So the String assignment no longer compiles, and the old single-string body doesn't match what the post call probably expects now.

The smallest fix is to type the local as Map<String, String> and pass it straight through. I also need the java.util.Map import. Wrapping the map back into a string would just undo the helper's change, so I won't do that. KaCeTongJiActivity and KaHaoChaXunActivity already have the same adjustment, and any other callers still need a look. A test should confirm the posted form has a single "data" field whose value decodes back to the JSON that was built.